In the refresh-data view model, the methods that take a server response for events and for stock name that parameter `string`, which says nothing about what it holds. Inside the stock update, the SKU identifier read from each entry is kept in a variable called `SKU_BESAR`, which looks like a constant and suggests a "large" SKU when it is simply the SKU id. These names mislead anyone reading or changing the code. Names that say what the values are are wanted, with no change in behaviour.

Right now `updateEvent` and `updateStock` each take a `final String string` and hand it to `new JSONArray(string)` inside the Runnable submitted to the executor. In `updateStock`, each object's "SKUId" is read into `SKU_BESAR`, and that value goes to `skuRepository.updateStock` along with `stock_besar` and `stock_kecil`. The name `string` only repeats the type. `SKU_BESAR` is upper case, which in Java suggests a constant, and it carries the "besar" qualifier even though it holds the plain "SKUId" value and nothing else. So I'm renaming the parameter to `response` in both methods and the local to `skuId`.

I'm leaving `stock_besar` and `stock_kecil` as they are. They do tell apart the two quantity fields, "StockQty" and "StockQty_L", so they aren't misleading in the same way, and keeping this change small makes it easier to review. The parameter is used inside an anonymous inner class, so the new name has to stay final or effectively final. Since it's a parameter name, callers that pass positional arguments don't need to change. I should still check that no other method in the class uses the same pattern that I'd want to keep consistent.

This is a rename and nothing more. The JSON parsing, the delete-after-parse ordering in `updateEvent`, and `insertFailed` being set on a JSONException all stay the same. Existing tests should pass unchanged. If there's coverage here at all, the useful check is that `updateStock` still passes the "SKUId" value as the first argument to the repository.